The auto-save branch of the click handler in AutoUploadSetActivity copies the clicked view into a local and then re-checks that it is autoSaveView, even though the outer branch already guarantees it. The dead check and extra nesting make the toggle logic harder to read. Behaviour must stay the same.

In onClick, the branch for v == autoSaveView assigns autoSaveView to a local v2 and then tests v2 == autoSaveView. That test is always true, so it is a redundant guard that only adds a level of nesting. Just before it, the branch reads the stored auto_save flag into checkBoxValue; the code inside flips the image and the stored value, and then re-reads the flag into AppConfig.autoSave. I remove the local and its if, and keep everything inside at the outer branch's level. There is no other cleanup the code points to that changes behaviour, so I leave the preference reads and writes exactly as they are.

The brace count needs care. The inner block's closing brace sits just after the AppConfig.autoSave re-read, and it goes along with the opening one. The else-if for enablePublicButton has to stay attached to the outer if. A test should confirm that tapping autoSaveView still flips the stored flag and leaves AppConfig.autoSave matching it.